The Money codec and the springfox Json value serializer are written against a serializer/reader API that does not match the fastjson library the project uses. They implement writer and reader interfaces with different method names and signatures, so they cannot be plugged into fastjson's serialization and parsing. Both classes should work as ordinary fastjson codecs. Money must still serialize to `{"numberStripped":<amount>,"currency":"<code>"}` and read back, with the currency given either as a plain code or as a nested object. Json values must still be written out verbatim.

Right now `MoneyCodec` implements `ObjectWriter` and `ObjectReader` from bare `serializer`, `deserializer` and `parser` packages. It writes through `SerializeContext.writer` using `writeNumberField` and `writeStringField`, and closes the object with `write(125)`. It reads through `JsonReader.readObject()` and reports `getExpectedToken`. `JsonValueSerializer` follows the same pattern. None of these are the fastjson 1 extension points, so the codecs cannot be registered with the library the project actually builds against.

I'll implement fastjson's `ObjectSerializer` and `ObjectDeserializer` directly rather than keep an adapter around the current interfaces. Nothing else needs that older shape, and an adapter would only hide the mismatch.

The write path moves to `JSONSerializer`. I get its `out` as a `SerializeWriter` and emit both fields with `writeFieldValue(char, String, value)`, then write `'}'` as a char literal so the intent is readable. The null check stays and still calls `writeNull()`. The read path uses `DefaultJSONParser.parseObject()`. The deserializer method has to be named `deserialze` because that is fastjson's spelling, and `getExpectedToken` becomes `getFastMatchToken`, still returning 0. `Monetary.getCurrency` is varargs, so the explicit `new String[0]` can go. The currency branching stays as it is: a nested object with `currencyCode`, a plain string, or the existing fallback.

One thing needs care. `getNumberStripped()` returns a `BigDecimal`, and I need the `writeFieldValue` overload that writes it as a plain JSON number. That has to produce `12.5`, with no trailing zeros, no quotes and no exponent.

Other code has to move too. The test helper should build a `JSONSerializer`, call the codec, and read the result with `toString()`. Because `ObjectSerializer.write` declares `IOException`, the helper and the tests that use it must declare it as well. The read helper should call `deserialze` with a `DefaultJSONParser`. Where these codecs are registered with fastjson's serialize and parser configs probably needs a look as well.

The tests should pin down a few things. `Money.of(12.50, "EUR")` must serialize exactly to `{"numberStripped":12.5,"currency":"EUR"}` and round-trip to an equal Money. Both currency forms must deserialize. A Json value must be emitted unchanged.